The main activity still opens the old lottery screen and its list-style layout binding. We want the lottery tab to show the newer lottery fragment, which uses the web-progress layout, so users get the updated lottery experience.

Right now the activity imports LotteryListBinding under the alias FragmentLotteryBinding, and app.coupons.LotteryFragment. Every place that builds or inflates the lottery screen goes through those two names. Switching to the newer screen means pointing both names at the new targets: LotteryFragment2 from app.coupons, and app.binding.WebProgressBinding. I keep the existing names instead of renaming each use site. The rest of the activity body stays untouched and the change stays limited to the import block.

The risk is that the aliases hide any API mismatch. Whatever the activity calls on LotteryFragment, such as a factory method, constructor arguments or callbacks, has to exist on LotteryFragment2 too. Any views read through FragmentLotteryBinding also have to exist in WebProgressBinding. I still need to check those call sites compile and behave the same. A test should open the lottery tab and confirm that LotteryFragment2 is attached and that its layout inflates without errors.